Tidy the client light engine mixin, which reaches for the Minecraft client through a fully qualified class name inline and casts the chunk cache's level through Object for no reason. This should match the rest of the mixin package, which is getting the same import cleanup, without changing how the client lighting is wired.

Right now the hook in ClientLevelLightEngineMixin fetches the level with a double cast, (ClientLevel) (Object) cache.m_7653_(), and gets the client instance through net.minecraft.client.Minecraft.m_91087_() written out in full. The Object detour is needed when casting `this` to a target class inside a mixin, but the result of m_7653_ is probably already a type that casts directly to ClientLevel, so it only adds noise. The fully qualified name is the same clutter the sibling accessors are shedding in favour of imports.

I'll import Minecraft and drop the Object hop on the level cast. I'm leaving the (LevelLightEngine) (Object) this cast alone, since that one really does need the detour. Behaviour should not change: the same executor still goes through minecraft.m_6937_ and then level.m_194171_, and the vanilla-client property check stays as is. If the plain cast didn't fit, compilation would fail, so the check is a clean build plus a client light engine that still starts.